The method that records which car the player has selected is named `setDepth`. That name says nothing about what it does, and it reads as if it controlled drawing order. The garage, shop, car lot, records and race-result screens all call it, so the misleading name spreads confusion. The method should be renamed to reflect car selection, with no change in behavior.

In GarageView, `profile.setDepth(carId)` runs when the confirm button (`menuButtons[8]`) is pressed and when Back moves on to `nextScreenClass`. The slot-change handler calls it too, with `selectedSlot`, before it swaps the sprites. Every call stores the chosen car id. RacingView's implementation already prints "setSelectedCar(" and assigns `selectedCarId`, so the name was the only thing wrong. I am renaming the method on the `GameView` interface and in RacingView, and updating every caller together. That covers GarageView, RecordsMenu, ShopMenu, GameRun, RaceSession and CarLotView. Keeping `setDepth` as a deprecated alias would just preserve the confusion, because the method is called only from inside the project.

Nothing about the arguments or the call order changes. In the slot handler the selection is still stored before the old sprites are removed. Other implementors of `GameView`, if any exist, still need checking so that the build compiles. A test only has to confirm that selecting a car in the garage and continuing still carries the same car id to the next screen.